The response adapters for CreateConversionOrderMutation still reach every built-in adapter and wrapper through the Adapters holder object, with calls like Adapters._obj, Adapters._nullable and Adapters.StringAdapter. The sibling adapters for other operations are moving to the runtime's top-level adapters and chained wrapper style, so this file needs to match them and build against the same API. The JSON read and written must stay exactly the same. That includes which objects are buffered so their fragment adapters can rewind, and which fields may be null.

Today every field in this file goes through the Adapters object. The mutation's data reads createConversionOrder with Adapters._obj(CreateConversionOrder). That object reads order with Adapters._obj(Order, true). Order reads __typename with Adapters.StringAdapter and conversion with Adapters._nullable(Adapters._obj(Conversion, true)). Conversion reads only __typename the same way, then hands off to OrderConversionDetailsImpl_ResponseAdapter. Each toJson mirrors its fromJson with the same wrapper call. So the adapter expression appears twice per field, and both copies have to change together.

The reason to change is consistency with the rest of the adapter files. The neighbouring files import StringAdapter directly, along with obj, nullable and list as extensions. They write expressions such as EditExpense.obj(true) and Merchant.obj(true).list().nullable(). Some of those other files spell the old holder call as Adapters.obj rather than Adapters._obj. It is unclear why the names differ, but both spellings go away in favour of the same replacement. If this file keeps the holder, it becomes the odd one out. It will also probably stop building once the holder is gone.

The main care point is the order of wrappers. The old style nests calls, so the innermost call wraps first. In the chained style the adapter on the left is the innermost one. Adapters._nullable(Adapters._obj(Conversion, true)) must become Conversion.obj(true).nullable(), and not nullable-then-obj. The list case in the merchants file follows the same rule: obj, then list, then nullable. Here the conversion field is the only nullable one. Its comment explains that it may be null or absent and so is not checked with !!, and the new expression has to keep that meaning.

The buffering flag has to carry over exactly. Order and Conversion pass true because their toJson writes fragment fields straight into the same object, and their fromJson reads those fields back after a rewind. Order.obj(true) and Conversion.obj(true) keep that. CreateConversionOrder had no flag, so CreateConversionOrder.obj() stays unbuffered. The comments about the true flag and about rewind stay as they are, and they remain accurate. I am writing the receivers as the nested adapter objects. That means obj has to be an extension on an Adapter of a non-null type, and nullable has to take the object adapter it produces. The signatures in the api module still need a look to confirm this.

The imports change with the calls. I drop Adapters and bring in StringAdapter, obj and nullable. This file has no list field, so list is not imported. The loop structure, selectName over RESPONSE_NAMES, the break@loop labels and the fragment hand-offs all stay the same. Other adapter files in the set need the same treatment, some of them already shown. Whatever produces these files, or compares output against them, probably needs the same update, and that still needs a look.

A test should do a round trip of a CreateConversionOrderMutation.Data and check that the JSON is unchanged. One case should have a conversion present, so the OrderConversionDetails fragment fields land inside the conversion object. One case should have conversion as null and one should have it absent, and both should give a null conversion field. One case should parse an order whose OrderDetails fields are mixed among its own fields, to show that buffering still lets the fragment adapter rewind. Compiling the module with the holder gone is the other check. That would catch any leftover Adapters reference.